XWWebActivity uses bare magic numbers where Android has named constants: a hex literal for a fully transparent status bar and -1 for a successful activity result in the file chooser callback. The code should use the framework's named values instead, without changing behavior, so readers don't have to decode what the numbers mean.

In XWWebActivity, the non-immersive branch of the status bar setup passes 0x00000000 to StatusBarUtils.setStatusBarColor with an alpha of 0.0f. In onActivityResult, the file chooser path for requestCode 102 checks resultCode == -1 before reading the data string and clip data into the filePathCallback results. Both values are correct, but they are opaque. Color.TRANSPARENT is 0, and Activity.RESULT_OK is -1, so replacing the literals with these constants changes nothing at runtime. It only makes the intent readable. RESULT_OK is inherited from Activity through AppCompatActivity, so it needs no import. Color probably needs android.graphics.Color imported, and I should check that.

I leave requestCode 102 alone. It is app-defined, and giving it a name is a separate decision that would mean finding where the chooser is launched. The same cleanup is being applied elsewhere, replacing SDK level 24 with Build.VERSION_CODES.N and download status 2 with DownloadManager.STATUS_RUNNING. Since the constants equal the old values, there is little to test. A quick check that a picked file still reaches filePathCallback, and that a cancelled pick does not deliver files, is enough.